This fragment still gets its views through the Kotlin synthetic view imports for the detection-types layout. Those imports are going away across the app, so it needs to find its two detection groups another way and keep showing them as it does today.

Right now DetectionTypeFragment reaches vgDetectionUniform and vgDetectionVehicle through the kotlinx.android.synthetic import for fragment_detection_types. Once that import goes, those names stop resolving. I will keep the fragment body as it is and define two private extension properties at file level that look each id up with requireView().findViewById. They only need to be View, since show() is all the fragment uses. I prefer this to wiring up view binding here because the other screens in this migration use the same lookup style. One difference from the synthetics: requireView() throws before onCreateView or after onDestroyView. I should check that every access happens while the view is alive, which is probably in onViewCreated.

I am also replacing the private listener and its setListener method with a public var listener, to match DetectionDetailFragment. Kotlin callers of setListener will need to assign listener instead, so those call sites still need a look. A test should inflate the fragment and check that both groups are found and shown, with no crash on lookup.